The portfolio dashboard card, and its sibling cards on the portfolio and dividend screens, build a fresh piece of state every time they recompose. Any state changed inside the card gets thrown away on the next recomposition. The cards should keep their state across recompositions and start over only when the data passed in changes.

Right now `PortfolioDashboard` calls `mutableStateOf(dash)` directly in the composable body and hands the result to `PortfolioAvailableCard`. Compose runs that body again on every recomposition, so a brand-new `MutableState` is made each time. Anything the card writes into its state is lost, and readers may subscribe to objects that are thrown away right after. The fix is to wrap the state creation in `remember`, keyed on `dash`. The state then lives across recompositions but is rebuilt when the caller passes in a different `dash`. A plain unkeyed `remember` would keep showing stale data after a reload, so I need the key.

The same pattern shows up in the yield, dividends, positions, invested, holdings-header and dividend title cards, so I'm making the same change in each. Each one is keyed on its own input (`dash`, `items`, or `dividend`). Where the code uses `items.orEmpty()`, the key stays the nullable `items` itself. `invested` and `asset` are still passed straight through without being stored. JSONObject equality is by identity, so a new object always resets the state. A test should recompose with the same `dash` and check that the state instance is unchanged, then pass a new `dash` and check that it is replaced.